On the QA report, orders whose recycle status is none or pre-inquiry never show the editable remark entry, so users cannot write a remark before the order moves on. The report list should include the writable remark item for those statuses.

In the report-building code, the remark section already becomes `rvRemark` and is added to `allDataList` when its text is non-empty. Just after it there is an `if` on `recycleFormInfo.recycleStatus` that builds a `ReportRemarkWriteDataModel` for `STATUS_NONE` or `STATUS_PRE_INQUIRY`. The result of that `if` is never assigned, and the comment above it says as much, so the model is thrown away and the write-remark row never reaches the list.

I'll bind the expression to a nullable value and give it an `else null` branch. Then I'll add it to `allDataList` right after the read-only remark, guarded by a null check. I won't check for empty text here, because the write row should appear even when `responseBody.remark` is null, and in that case it falls back to an empty string. Other statuses keep getting null and nothing changes for them. The stale comment goes away. Tests should pin three cases: both editable statuses produce the write model, placed after any non-empty remark and before the cancel reason; a null remark gives empty text; any other status leaves the write model out. The adapter or view side probably needs a look to confirm it renders this model type.